Route planning builds its itinerary map layer against the wrong parts of the map presenter. It checks a generic "layers enabled" flag when it should check whether the native map is actually ready, and it uses a layer root and monitor that are not the native map and navigation monitor. The overview action also passes the wrong identifiers for the itineraries. Routes should get a map layer only when the map exists, bound to the correct native objects, and the overview should receive identifiers that reliably address each itinerary.

Right now the itinerary layer setup in RoutePlanner checks presenter.layersEnabled and then calls "CreateItineraryLayer" on presenter.layerRoot, with presenter.monitorRequest as the monitor node. Those fields look like the wrong abstraction. The layer has to be created on the native map object and watched by the navigation monitor, and it is only meaningful once the map is ready. I'm switching the guard to presenter.mapReady and taking the root and monitor from presenter.nativeMap and presenter.navigationMonitor. When the map isn't ready, layerNode still ends up null, so the settings still get a null layer as before. The empty-layer-name check and the ManeuverClient construction stay as they are.

The settings argument is currently wrapped with HandlerHelper.asParams. I'm building an ArgList directly from the empty SettingState array instead, which probably matches what tryCall on the native map expects. In the overview path, the itineraries are referenced by handle(). I'm passing fullPath() instead, on the assumption that the overview action on the native side resolves nodes by path rather than by handle. I still need to check that ItineraryOverviewAction and its consumers accept paths. MapPresenter must expose mapReady, nativeMap and navigationMonitor. Tests should pin down that no layer is created before the map is ready, that CreateItineraryLayer reaches the native map once it is ready, and that the overview receives the itineraries' full paths.